The `$value$ListenerFileUserStoreBasicAuthProvider` class is hard to read. It is full of noise: casts to types the values already have, array sizes and indexes written as `(int) 1L` and `(int) 0L`, an awkward double cast through `Object` before calling `instantiate`, throwaway locals that only rename `this` or a cast value, and an import that is needed only for that cast. I want the class tidied to match the style of the sibling auth provider classes, with no change in behaviour. Authentication results, errors and messages, yield handling, and field and method dispatch must all stay exactly as they are.

Today the class works, but it says almost everything twice. In the key check, `keys` is cast to `ArrayValue` before `TypeChecker.isEqual`. `credentialsArray` is cast to `ArrayValue` at every `getRefValue`. `userRecord` is already assigned as a `MapValueImpl` and is cast to it again. `text` and `rolesKey` are cast to `BString` when passed as keys, and `getStringValue`'s result is cast to `BString`. The entry arrays are built as `ListInitialValueEntry[]` and `BMapInitialValueEntry[]`, then forced through `(BInitialValueEntry[])(Object)` before `instantiate`. That cast is the only use of the `BInitialValueEntry` import. In `$init$`, `this` is copied into a `BObject` local just to call `call(strand, "init", params)`. Array sizes and indexes use long literals cast to int throughout, including in `call`'s dispatch on `a[...]`.

The cause is plain verbosity, not a defect. My fix is to delete what is redundant rather than restructure anything. Java array covariance should let a `ListInitialValueEntry[]` or `BMapInitialValueEntry[]` pass where `BInitialValueEntry[]` is expected, provided both entry types implement that interface. That is probably the case, and the sibling LDAP provider already casts its `BMapInitialValueEntry[]` to `BInitialValueEntry[]` directly, without going through `Object`, before `instantiate`. The compiler will confirm it. Dropping the `ArrayValue` cast on `keys` is fine if `isEqual` takes `Object`. Dropping it on `credentialsArray` needs that local to be declared as a type with `getRefValue`. I still need to check that declaration before removing the cast. Calling `this.call` dispatches exactly as `objectValue.call` did, since the local was just `this`.

I considered going further, as the client provider does, by inlining constants like `detailsKey` and `rolesKey` into their call sites. I'm keeping those named locals because they document which constant is which key, and this change is about dead casts and literals, not naming. I'm also not touching the state machine, the `step` and `state` numbering, or the yield bookkeeping. Those carry the resume logic, and any rewrite there risks changing behaviour.

The one subtle spot is `set`. Today `name` is assigned inside the argument to `checkFieldUpdate`. I want to assign it on its own line first. `getValue` has no side effects, so `checkFieldUpdate` still runs before the "No such field: " error, exactly as the comment promises. If `fieldName` were null, `getValue` would throw before `checkFieldUpdate` in both versions, so that order holds too. In `get` and `setOnInitialization`, the parameter is already a `BString`, so those casts simply go.

Nothing outside the class needs to change for this. After the edits, the `BInitialValueEntry` import is unused and should be dropped. I should confirm that `BObject` is still referenced elsewhere in the class before deciding whether its import stays.

A test should pin down the behaviour that must not move. A user store whose only key equals the constant compared at step 0 should still reach the step-11 error. A credentials entry with a non-string username or password should still fail the `checkCast` to string. The user details should still hold the username, and should include roles only when they match `$arrayType0`. `call` should still route "init", "$init$" and "authenticate" correctly and raise "No such method: " for any other name. `get`, `set` and `setOnInitialization` should all still raise "No such field: ", with `set` running the update check first.